Device permission links cannot be relied on in sets or as map keys. Today two links count as equal when they are on the same device, even for different users. Equal links can also land in different hash buckets, so a hashed set will not find a stored link. Callers that gather a user's devices into a set, or check whether one user holds a given link, get wrong answers. Links should be equal only when they pair the same user with the same device, and they should behave consistently in hashed collections.

In the UserDevicePermission class, equals compares one permission with another by device alone, and hashCode is not overridden. That causes two faults. Tia's link to 706 and Uma's link to 706 compare equal. Two links that are really the same, such as a fresh one and one read back from DeviceDatabase.getUserDevices, get identity hashes, so HashSet.contains misses them. I will keep the VoyoDevice and user branches of equals as they are, since callers probably use those to ask "is this about device X / user Y". Only the UserDevicePermission branch changes, so that it requires both the device and the user to match. I will base hashCode on the same two fields, user id and device id. That keeps equal links with equal hashes. The mixed-type branches already break symmetry, and hashing cannot fix that, so I will leave them alone. The permission level and the boolean flag stay out of equality. A link is identified by who is on which device, not by the rights it carries.

In the test, after tia's devices are stored, I build a new link for tia on 706 with ADMIN. I check that a HashSet made from getUserDevices(tia) contains it. This pins down the hashCode and the equals together, because before the fix the lookup fails. I also check that Uma's ADMIN link on 706 is not equal to tia's, which pins down the user comparison.